There is no test that the push-stream URL the MQTT view model hands out for the current aircraft really comes from the backend. A regression there would break live streaming without anything failing. Cover it with a test: after login and loading the aircraft, request a push URL and check it is stored on the view model and is an RTMP address for that aircraft's serial. Teardown also needs to cope with tests that never set up the MQTT connection.

MqttVMTest's tearDown currently clears the store and then calls disconnect and close on the lateinit `centre` with no check. Any test that never reaches the point where `centre` is assigned, such as one that only talks to the fake backend, would fail in teardown with an uninitialized-property error and hide its real result. I'll guard the cleanup with `this::centre.isInitialized` and only then run disconnect and close. That keeps the current behaviour for the MQTT tests and avoids forcing a broker into every test just so teardown passes.

For the new test I register a token with the fake backend, mapped to user 1001, and put it into `App.localUserInfo`. Then I call `initData` and wait until `mAircraftSn` is non-empty, because the URL request depends on the serial. I call `requestPushStreamUrl` with a user id and a success callback, then wait with the existing `waitFor` helper, which advances the looper. The test checks two things: the callback's `mPushUrl` equals `vm.mPushStreamUrl`, so the view model caches what it returned, and the URL starts with "rtmp://" and ends with an underscore plus the serial. The second check depends on the fake server's URL format, which probably still needs a look. I'll pass the URL as the assertion message so a failure shows the actual value, which means importing `assertTrue`.